The kind-16 optional reader still treats its value as the server's settings and returns that config. The value it gets is actually the driver's properties. It should report the account's online status from them, or kind 16 lookups will fail or give wrong data.

Today OptionalFunctions.apply casts whatever it receives to ApiSettings and returns its config field, and the class doc describes kind 16 that way. Kind 16 is now meant to read the account's online status, and that comes from DriverProperties. Passing a DriverProperties object into the current cast would probably throw a ClassCastException. So I am switching the import, the cast and the javadoc over to DriverProperties. The value I return is getFutureOrdersWhenOffline: the driver counts as online for the account while the properties ask for future orders when offline. That mapping is not obvious from the name, so I am adding a short comment about it.

The kind field is stored but apply ignores it, and I am keeping it that way. The method still returns Object, so a null field passes through unchanged. Callers that currently build ApiSettings for kind 16 still need a check. A test should hand apply a DriverProperties and check that it returns getFutureOrdersWhenOffline as is.